Tapping a "#topic" in a post or comment opens the photo grid in its filtering mode, with "#title" passed as the filter. A topic written in the text carries only its title and no label id, so that list cannot be built properly, and the user lands on a wrong or empty screen. Topics should still be coloured like links so they stand out, but a tap on an ordinary topic should do nothing. The one exception stays: the opening topic of a post that names a business activity still opens that business's page. Mentions keep working as they do now.

Right now linkifyMentionsAndTags walks the "#title" matches. If the post names a businessActivity and the match starts at position 0, it wraps the match in a BusinessSpan. Every other match gets a TopicSpan built with the title. TopicSpan.onClick puts selectWhat "FILTRATE" and FiltrateTitle "#" + title into a Bundle and opens GridViewPhotoActivity. That screen probably needs a label id to list a topic's posts, and inline text has no such id. That mismatch is why the tap goes nowhere useful.

One option is to remove topic spans altogether and leave topics as plain text. But the lists use the topic colour (R.color.utils_topic_text) to make topics visible, and setLink applies the colour together with the span. I'd rather keep that path untouched. So TopicSpan stays a PlainLinkSpan subclass, keeps the colour and link look, and gets an empty onClick. The title field and the constructor argument are no longer needed, so TopicSpan takes only the Context. The GridViewPhotoActivity import goes, since nothing else in this file appears to use it.

The business case must not change. It is still limited to a match at index 0 with a business activity present, and a topic later in the same post stays inert. I also update the class and method comments so they say topics are coloured and open nothing. Mention handling is left alone. Other callers that construct TopicSpan with a title would break at compile time. It is package-private, so it's worth a quick search for uses elsewhere in the package, tests included.

A test should render a post whose text holds a "#topic" closed by the NUL-plus-space marker. It should check that the span carries the topic colour and that clicking it starts no new activity. A second post, with the business topic at the start and a businessActivity set, should still open the business page, and a mention should still open the person's page.